The track-info tests in Audio282546Test wait for the dialog with a private polling loop. It checks screen.showingTrackInfo every 10 ms, for up to 500 rounds, and idles the main looper between checks. This depends on real time, can be slow or flaky, and repeats waiting logic that the test harness should own. The three track-info checks should wait for the screen's background lookup to finish in a deterministic way. They should then assert on the dialog exactly as they do now. This includes the case where the device is rotated while the dialog is open.

Right now waitFor takes a BooleanSupplier and spins. Each round it sleeps 10 ms and idles the main Looper's shadow. It stops when the condition holds or after 500 rounds. If the condition never holds it just falls through without failing. The assertions that follow on ShadowDialog.getLatestDialog() would then report a confusing failure, or pass against a stale dialog. The underlying need is to wait until the track-info lookup started by choosing "Track info" has finished. That lookup probably runs as screen.loadTask, which would explain why the flag is set later than the click.

So instead of polling a flag I want to wait on the task itself, through a harness helper, lookedUp(screen.loadTask). I still need to confirm that ScreenHarness provides it and that it blocks until the task completes and then drains the main looper. That second part matters because the dialog is shown on the UI thread after the background work. Waiting on the task is more direct than watching showingTrackInfo. It ties the wait to the actual work, it avoids wall-clock sleeps, and it should give a clear failure if the task never completes. With no callers left, the private waitFor and the BooleanSupplier import can go.

I have to check every call site. The first track-info check uses the header-style row. The second uses the metadata-backed row, where ShadowMediaMetadataRetriever supplies the artist. The third runs before rotate(). Each one needs screen.loadTask read after choose(...) has started the new lookup, not an earlier task. Passing the field at the call right after choose does that. The existing assertions already pin down the behaviour: the dialog is showing, the title and artist texts are right, and the dialog survives rotation. They should keep passing unchanged.